The home screen's view model no longer lines up with the models and use case it calls, so the module fails to build. Its named arguments don't match the current parameter names for the recycler data wrapper, the store-pickup checkout argument and the AEM zone copies. The flash marketing banner accessor also promises a non-null banner that the use case may not provide. The view model should build again and behave as before: the same rows refresh, zone analytics are still attached, and store pickup still opens with the "in_store_home" value.

Right now `HomeViewModel` builds several objects with named arguments. It creates `RecyclerDataWrapper` with `dataWrapper` in one place and `changedPosition` in three others. It builds `CheckOutStoreArgumentModel` with `origination`. It copies AEM zone items with `gamZoneAnalytics` in the zone loop and `analytics` in the hero carousel replacement. It also declares `getAemUiModelForFlashMarketingBanner()` as returning a non-null `AEMZoneUiModel` while passing the use case's value straight through. The build most likely fails because these names and that type no longer match their definitions. I still need to confirm each definition.

The fix that fits what the call sites clearly mean is to rename the arguments to what the classes expect. That gives `dataList` and `positionToUpdate` for the wrapper, `launcher` for the checkout argument, and `aemZoneAnalytics` for both zone copies. I don't want to switch to positional arguments. In the zone copies especially, naming the field keeps the analytics from landing in the wrong slot of a data class with many properties. I also won't add extra conversions or aliases, because the models are the source of truth and the view model only needs to follow them.

The accessor is different from the renames. I'll make it return `AEMZoneUiModel?` and pass the use case's value through. Forcing it non-null with `!!` or a fallback would either crash or show an empty banner. Any caller that uses the result now has to handle null, so I need to check those call sites in the UI layer. They probably just skip the banner when it's absent.

Two edge cases need care. First, the checkout argument is serialized with `Gson().toJson`, so the JSON key becomes `launcher` instead of `origination`. Whatever reads `checkout_store_pickup` probably deserializes with the same model, but that needs a look. Second, the wrapper's position field is how only one row gets reported as changed. This applies when a card is removed, when a special-events slot is replaced with `SpecialEventsUiData`, and when the help item refreshes after `wasAppInstalled` reports true with a valid index. Renaming must keep that value as `index`, not drop it, or the UI will redraw the whole list. The halo nav replacement keeps posting the full list only when `updateList` is true.

Tests should pin down these behaviours. The bundle from `getStorePickupBundle` should carry "in_store_home" under the new key, with the selection type unchanged. After a special-events replacement or a help-item install check, `_homeLiveData` should hold the list with `positionToUpdate` equal to the replaced index. Zone copies should come back with `aemZoneAnalytics` populated, using -1 when the zone number or spot is missing. Finally, the flash banner accessor should return null without throwing when the use case has no banner.